The field comments in AdManager for adProvider and interstitialChance still say the interstitial is shown by showPromoDialog. That method has probably been renamed to showInterstitial. The comments should name the method that actually shows the interstitial, so readers aren't sent looking for a name that no longer matches.

Two field comments in AdManager refer to showPromoDialog. One is on adProvider, which holds ad_type, the network whose interstitial gets shown ("admob" or "adbuddiz"). The other is on interstitialChance, which holds prime_ad_percentage, the chance in percent that an interstitial is shown. The method that shows the interstitial is probably now called showInterstitial. That makes these comments stale: anyone tracing how adProvider or interstitialChance is used would search for the old name. The fix is to put the current method name in both comments. The fields, their defaults ("admob" and 100) and their meaning stay as they are.

I still need to grep the project for any other mention of showPromoDialog, in comments, callers or reflection-style string references, to confirm the rename is complete. This is documentation only, so no behaviour changes and no test is needed beyond the build still compiling.